When the Temple Trek builder is stopped while it is hopping worlds near the start point, it keeps looping and hopping anyway, and it fires hop requests back to back without waiting. Stopping should end the hop loop promptly, and each hop should get a chance to land.

Right now, once the bot finds a reason to leave the current world, it records `currentWorld` and loops until `Static.getClient().getWorld()` differs from it. Each pass walks back if the player is more than 2 tiles from (3547, 3272, 0). If the player is within 2 tiles, it calls `GameState.hopToWorld(GameState.getRandomId())`. Nothing in the loop looks at `AccBuilderTempleTrek.stopped`, so a stop request does nothing until a hop succeeds. There is also no wait after a hop request, so the loop can issue another hop before the client has switched worlds.

My fix makes the loop also exit when `stopped` is set. After each hop I add `Time.sleepUntil` with a 5000 ms limit that waits for the world to change. That way a slow hop isn't piled on. If the hop fails, the timeout still lets the loop try again.

After the loop, `DialogHelper.talkToNpc` still runs even when the builder was stopped. That dialog loop also has to respect `stopped`, and I'm changing it to do so. A test should check that setting `stopped` ends the loop without a world change. It should also check that only one hop is issued per wait window.